On the error screen in the MVVM base fragment, the refresh/retry button only hides the error and offline layouts. It leaves the user on a blank screen without ever retrying anything. Tapping it should re-run the last failed action so content can actually load again.

Right now the refresh view's click handler calls handleError(null). Per the existing comment, passing null hides both the offline and the error layouts. Nothing is re-requested, so the user ends up with an empty fragment and no way to recover short of leaving the screen. What's missing is a retry. I plan to wire the button to MultiActionClickListener, constructed with the fragment and action code 3, which I expect dispatches the "retry last action" behaviour.

When that action runs again, its loading state should hide the error layout on its own, so the explicit handleError(null) is no longer needed. I still need to confirm in MultiActionClickListener that code 3 really maps to retry on this fragment. I also need to confirm that a repeat failure shows the error layout again instead of leaving stale state. A test should tap refresh after a failure and check that the last action is re-invoked, that the error layout hides while loading, and that it reappears if the retry fails.